Shrink Selection does not undo Expand Selection. After expanding from a word out to the enclosing syntax nodes, shrinking should step back to the previous, smaller node. Instead it can jump straight to the word or to some other node. The two actions should behave as a matched pair.

Right now `shrinkSelection` takes the leaf at `caret.offset` and walks its ancestors, picking the first selectable node that lies inside the current selection and is strictly smaller. The trouble is where the caret sits. After Expand Selection it stands at one end of the selection, so the leaf at that offset can be a token just outside the selection, such as the closing brace. None of that leaf's ancestors fit inside the selection, and the code drops to the word fallback. Even when the leaf is inside, the first ancestor is the smallest enclosing node, not the largest one below the current selection. That makes it the wrong step back.

Nudging the caret offset would be fragile, so I'll stop relying on the caret's leaf. Instead I'll walk the tree level by level from `rootAt(caret)` and keep the largest selectable node that lies strictly within the current range. On a tie in size, `maxByOrNull` keeps the first node it meets in that order. This visits the whole tree per caret. That is probably acceptable, but it is worth a look later. The word and no-selection fallbacks stay as they are. I'll update the doc comment to say the caret stands at an end of what Expand Selection selected. The test should expand three times on the JSON sample, shrink once, and pin the selection back to 6..13.